The callback behind the stories pager takes its single argument under the meaningless name `p1`. This makes the error branch and the state-delivery branch harder to read and review. The parameter should have a name that says it is the incoming value, with behaviour unchanged.

`StoriesPagerCallback` implements `(Any?) -> Any?` and branches on `number`. Its `invoke` parameter is called `p1`. Branch 1 casts it to `Throwable?` to build an error message from the fragment's context. Branch 5 casts it to `StoriesStateDTO` and counts each delivered result as one loaded page. A reader has to work out from those casts what `p1` carries. I'm renaming it to `input`, which covers every case, since different branches treat it as an error, a state or nothing at all.

The rename stays local to the parameter and its two uses. Kotlin lambdas and function-type calls pass the argument by position, so callers invoking the object as a function shouldn't need changes. I still need to check that nothing calls `invoke` with a named argument, because a Kotlin compiler warning about overridden parameter names doesn't block this. No new test is needed beyond checking that the existing pager tests still compile and pass unchanged.